On the change-password screen, the progress spinner disappears whenever the activity resumes. This happens even while the password-change request is still in flight, for example after the user briefly leaves and returns to the app. The spinner should stay visible until the server answers, so users know the request is still pending. Sibling edit screens behave the same way and need the same fix.

Right now onResume in UpdatePwdActivity unconditionally sets progress to INVISIBLE, after the login redirect check. The click handler shows the progress bar and then posts the password change on a background call. The result comes back through httpHandler, whose handleMessage cases hide the bar. So if the activity pauses and resumes while the request is outstanding, onResume hides the spinner too early. In the device edit screens a comment says hiding the bar re-enables saving, so the same early hide probably lets a second submit through. I want to track whether a request is pending with a simple boolean flag. I set it right where the bar becomes visible, clear it at the top of handleMessage before the switch, and have onResume hide the bar only when no request is running.

I keep onResume's hide rather than removing it, because it still matters when returning to an idle screen. All of this runs on the main thread through the Handler, so a plain field is enough. One edge case: if the background thread never posts a message, the flag stays set and the bar stays up. Whether every path posts to httpHandler still needs a look. The same pattern goes into UpdateUserNameActivity, ForgetSetPwdActivity, RegisterSetPwdActivity and the device name and licence edit activities.

A test should pause and resume the activity mid-request and check that the spinner stays visible. After the handler delivers a result, it should check that the spinner hides as the message cases dictate.